Turning on the full-screen setting only hides the status bar; the window still stays inside the screen decorations instead of filling the whole display. Separately, the history list's checked radio button should follow the same selection index the activity uses, so it matches the chosen item.

When `full_screen_check_box` is set, the window code sets only `FLAG_FULLSCREEN` on the window attributes, and clears only that flag when the setting is off. The status bar goes away, but the layout is still limited to the normal window area. I will set `FLAG_LAYOUT_NO_LIMITS` together with `FLAG_FULLSCREEN`. The else branch must clear both flags in one mask. Otherwise switching the setting off would leave the window unbounded. A test should build the activity with the preference true, then false, and check that both bits in `getWindow().getAttributes().flags` turn on and then off together.

The activity keeps two fields, `selectedIndex` and `selectedHistoryIndex`. `HistoryListAdapter` reads and resets `selectedHistoryIndex` to decide which row's radio button is checked. The rest of the activity probably tracks the chosen history item through `selectedIndex`, so the two can drift apart. I will remove `selectedHistoryIndex` and point the adapter at `selectedIndex`. Anything else that still refers to the old field needs a look, or the build will fail.